The recording HTTP client used in tests keeps each request and its handler, but it never tells the handler that the request started, unlike the real loopj client, which does so before sending. Screens that show a loading state on start therefore behave differently under test. Several tests work around this by each writing the same subclass by hand and assigning it as the app's client. The shared test client should tell handlers their request started, and a test should set it up as the app's client in one step.

Today RecordingHttpClient overrides sendRequest to record the URI and the response handler and return null, without sending anything and without calling sendStartMessage on the handler. The shop VIP test, the live-room float panel test and the family management test each declare an anonymous subclass whose sendRequest calls handler.sendStartMessage() and then delegates to super, and then assign the result to HttpClient.instance. The repeated comments say why: loopj's client starts each handler before sending, and the code under test relies on that, for example to show its loading while an audit request is in flight.

Since that is how the real client behaves, I'll put responseHandler.sendStartMessage() in the base sendRequest, ahead of recording the URI and handler, the same order the subclasses used, and update the class comment to say the handler hears that its request started. I'd rather do this than keep a separate "starting" subclass, because a recorder that skips the start message is simply less faithful. The cost is that every test using RecordingHttpClient now gets onStart callbacks; tests that never saw a loading view before may now see one, so those still need a look. I'll also add a static install() that creates the recorder, makes it HttpClient.instance, and returns it, so a test's setup shrinks to one line.

In the three tests the anonymous subclasses go, replaced by RecordingHttpClient.install(), along with the now unused imports: Context, RequestHandle, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient and HttpContext. Those tests should go on passing unchanged, which pins down that the start message still reaches their handlers before a test answers a request.